Several fragments assign a one-off object to a local variable, such as a SetRequest, a CustomDatePicker or a YearMonthPickerDialog, and then use that variable exactly once. This clutters the code. I want these call sites tidied into single chained expressions, with behaviour left exactly as it is.

In LeaveRequestFragment the list-loading code hides rv_recycler. It then builds a SetRequest into a local called set and immediately calls get, set and start on it with the OnResponse callback. The local is never referenced again, so it adds a name without adding meaning. I can construct the SetRequest inline and chain the same calls. The target service call getstaffLeaveRequestList and the callback body stay untouched, so the request and its success and error handling should behave identically.

The same pattern appears elsewhere. StaffAttFragment does it with its own SetRequest. HomeworkLandingFragment assigns a CustomDatePicker only to call show on it, and HomeworkAccessFragment does the same with a YearMonthPickerDialog. I apply the same inlining in each place. Other fragments probably share the pattern and are worth a scan. No test is really needed beyond checking that each screen still loads and each picker still opens.